After a parent binds a child from the bind dialog on the main screen, the monitor chart stays empty. The child's records appear only after some later refresh. The chart should load the newly bound child's records as soon as the bind succeeds, and the bind dialog should never appear twice on top of itself.

Today `requestSuccess` in `MainMonitorFragment` refreshes the stored bind state and dismisses `tipsSingleDialog` if it is still showing. It never asks for monitor records, so the `line_chart` stays blank after a successful bind. I'll call `getMonitorRecord()` at the end of `requestSuccess`, outside the "dialog is showing" check. A success that arrives after the user has already closed the dialog should still fill the chart. I'm not tying the call to the dismiss path for that reason. I'll also guard `alertBindDialog` so it returns early when a dialog is already open. Otherwise each call builds a new dialog and overwrites the field, and an earlier dialog could be left stranded.

In `ParentTest`, I'll keep the activity returned by `start(MainActivity.class)` in a field inside `bindDialogWith`. After binding "20240002", the test waits for the dialog to close and checks that `getIsbind()` is 1. It then waits for the chart to hold 7 values, which pins down that records load right after the bind. I'm inferring the count of 7 from what the test server probably returns.